The new popups and adapters (the attribute filter drawer, the option list under region, sort and price filters, the game picker sections, and the tag and text lists) refer to layout resources that the app's R class does not declare yet, so they cannot resolve them and the code does not build. Every layout these screens and the other new order, payment and chat views inflate needs a resource identifier, and a color for item text is needed as well.

Right now the R class's layout holder stops at evtaria_zuyongxian_profile = 2131493692, and its color holder stops at zsbpResultRadieo = 2131100446. The new Kotlin classes already call for R.layout.evtaria_popup_identity, evtaria_item_identity, evtaria_popup_options, evtaria_item_text and evtaria_item_game. Other new screens probably need billing, evaluate, payment result, QR pay, order, chat record, goods and real-name layouts. None of these exist as constants, so the build fails on unresolved references. I'll declare each as a public static final int in the layout class, and I'll add item_text to the color class at 2131100447, the number right after the last color.

The one real rule for the values is that no two entries in a type collide, and none collide with an existing identifier. The new layout numbers sit above 2131493692, but they fall in separate runs and are not assigned in list order. I still need to check that none of them is already used further up the class. A color and a layout can both be named item_text, because they live in different inner classes. Matching layout XML has to exist for each name. The view ids the classes look up also need a look in R.id: myRecyclerView, myConfValsRecyclerView, tvTitle, tvName, tvGameName, tvCancel and tvEnsure. A check should confirm three things: the project compiles, every new layout id is unique within its class, and each popup inflates its layout without a missing-resource error.